The source is littered with casts that no longer do anything. The menu class's lookup maps for menus, items and check boxes already hand back the right element types. Elsewhere in the project the same holds for table data vectors, token lists and root-component lookups. Each leftover cast triggers a redundant-cast warning and makes readers wonder whether some other type could come back. I want these casts cleaned out of the context-menu code and the related table, document and dialog code. The code should compile without those warnings and behave exactly as it does now.

In the context menu class, nearly every read from the internal maps casts its result. When a submenu is being built, `this.menus.get(firstname)` is cast to `JMenu`. `getItem` and `setItemEnabled` cast `this.items.get(key)` to `JMenuItem`, and `removeItem` does the same with `this.items.remove(key)`. `setChecked`, `toggleCheck` and `isChecked` each cast `this.checkBoxes.get(key)` to `JCheckBoxMenuItem`. Dropping them only compiles if these fields are declared as typed maps, which is probably the case, so the casts are left over from untyped collections. They add a runtime check that can never fail and a warning at every site.

The fix is simply to let the generic return types do the work. That is better than suppressing the warning, which would hide the noise and keep the misleading code. In `getItem`, the fallback `(JMenuItem) this.menus.get(key)` is a widening from `JMenu` to its supertype. It is harmless, so I leave it alone rather than widen the scope. Null handling is unaffected: a missing key gives null with or without a cast, and every caller already null-checks before use. Semantics don't change anywhere, because the assigned variables keep their declared types.

The same pattern appears in other files, so I handle those together. `DefaultTableModel.getDataVector()` probably now returns a typed vector of rows. That makes the `(Vector)` casts in `CellFormatter`, `ExtendedTableModel.setCell` and `FilterEditorPanel` unnecessary. `WindowUtil.getRootComponent` probably already returns a `Component`, and the token list in `AutoCompleteDocument` is probably typed to `String`. Each of these still needs a look at the declaration so the removal is justified and not an accidental raw-type assignment. Other files in the project probably have more of the same.

Since behaviour is meant to stay identical, tests should confirm nothing moved. Looking up an item or submenu by key should return the same object as before. `setChecked`, `toggleCheck` and `isChecked` should still track check-box state, and `removeItem` should still drop the entry from `checkBoxes` and `enabledItems`. A build with redundant-cast warnings turned on should come out clean for these files.